Three things go wrong around the news screens, and the tests should catch each one. On the channel editing screen, the selected channel does not reliably stand out: its highlight can bleed into other rows instead of each row keeping its own colour. If a channel that sits before the selected one is deleted and the screen is closed with the arrow, the tabs come back with a different channel selected. Recreating the news detail screen leaves two comment lists and two send boxes. Users lose their place or see the same part twice, so all three need fixing and covering.

Today the editing part of the test opens the channel screen, checks the counts in the "mine" and "more" lists, and starts editing with a long press. It does that by hand with a touch down, an idle, a touch up and another idle. The second long press in the same test skips the final idle, so the two gestures are not quite the same. The tab titles are joined into a string inline once. The test already checks that leaving by a tap on a channel keeps "足球" selected. Nothing checks the colours of the cells, deleting a channel ahead of the selected one, or what happens when the comment screen is recreated.

The colour problem is probably caused by the channel cells sharing one background drawable. If one row's fill is changed without making the drawable its own, every row takes that colour. I want the test to read the fill of the newsCategory view in two cells, as a GradientDrawable, and compare it with real resource colours: colorPrimary for the selected first cell and gray_bg for the next. Checking two cells is what catches a shared drawable, because one cell alone would pass either way.

For the selection, my guess is that the arrow-close path restores the selected tab by position and not by name. Before this step the tabs are 推荐, 中超, 足球, 电竞, and "足球" is selected. Deleting "中超" at row 1 moves "足球" from index 2 to index 1, so a restore by index would land on "电竞". The new step opens the editor a third time, long presses, deletes row 1, taps completeEdit, closes with newsCategoriesCloseArrowUp, and hands the result back. It then checks the full title list "推荐,足球,电竞" and that "足球" is still the selected tab. The earlier step that leaves by tapping a channel must keep passing. The fix should probably match channels by name on both ways out of the editor.

For the comment screen, the likely cause is that NewsCommentFragment and CommentSendFragment are added to the child fragment manager every time the screen is created. The framework restores them as well, so a recreate leaves two of each. The code that adds them needs a look. It should add them only on a fresh start, or find the existing ones by tag first. The test calls controller.recreate(), idles, and counts the child fragments with each of those tags, expecting exactly one of each. The tags have to match what the production code uses, so I will confirm them there.

To keep the test readable, I am moving the repeated gestures into a longPress helper that always idles after both the down and the up. That also removes the missing idle in the second use, so every long press waits the same way. The title joining becomes a titles helper, because two places now need it. The cell fill read becomes a background helper. All three are small private statics next to the existing tap and titleColor helpers.

One edge case: GradientDrawable.getColor returns null when the fill is set as gradient colours and not as a single colour or a colour state list. If the production code sets it that other way, the helper will fail with a null pointer, and the fill code will need a look. The new steps also depend on the earlier state, the four tabs left after "英超" moves to "more", so the order of steps in this test matters and should stay as it is.